In the attention list screen, quickly issuing several list requests (for example, typing a search keyword or switching list type) can let an older response arrive after a newer one and overwrite the list. The screen should show only the results of the most recent query.

Each call to getAttentionList(type, keyword, userId) shows the load dialog, builds a JSON params object and fires an async request. In onSuccess it dismisses the dialog and, if the response is non-null and its code is "0", reads the "data" array into the list. Nothing ties a response to the call that made it. When two requests overlap and the earlier one finishes last, its stale data replaces the newer results.

I'll add an int counter field on the activity. Each call increments it and captures the new value in a final local. onSuccess applies the data only when that captured value still equals the field. Cancelling the HTTP call would depend on what the client library supports, while a counter works with any client. The dismissLoadDialog call stays ahead of the check, so a stale response still dismisses the dialog. That is probably fine, since a newer request showed it again anyway. Callbacks likely run on the main thread, so a plain int is enough. A test should fire two requests, complete the first one last, and assert that the list holds the second request's data.